The gallery-opening helpers carry numbered names, such as openGallery3 in the report dialog and openGallery2 in the post activity. The numbers say nothing about what the helpers do, and they make the picker code harder to read and search. Each screen's helper should have the plain, descriptive name openGallery. Behaviour must stay exactly the same: the selection limits and the request-code handling do not change.

In the report dialog, openGallery3 launches PictureSelector for images with the Glide engine and the current language. The add-picture click calls it with 3 minus the size of selectedPics. onActivityResult handles request code 188, which its comment ties to openGallery3 by name. The post activity has the same pattern with openGallery2, which is called with 9 minus selectCount, and a comment in its result handler says that 188 must match that function. The numeric suffixes are unclear and look like leftover disambiguation, since each helper is private to its own class or is a member of it. Nothing stops each one from simply being called openGallery.

I'm renaming both helpers and updating their call sites and the comments that name them, so the comments stay accurate. I'm leaving the signatures, the limit arithmetic and request code 188 untouched. I still need to look for any other references, in these classes or elsewhere, since openGallery2 is public. There is also a possible clash with PictureSelector's own openGallery, but that one is called on the PictureSelector that PictureSelector.create returns rather than on the class, so it shouldn't be ambiguous. A test should confirm that the picker still opens with the same maximum count and that results with code 188 are still handled.